The shop edit adapter for the wagamachi list is hard to read and carries misleading names. Its icon-loading code in the bind step uses generic names like bitmap1, bitmap2, file1, file2 and rs_factor. The preferences variables are named after image files, and the string holding the member number is called permitStatus. It also uses magic values: the ellipsize mode is looked up from a string, and the background is cleared with a bare 0. I want this cleaned up so the code says what it means, with no change to what the user sees.

Today the bind code in this adapter loads two icons from the image path in AppPreferences. One is wagamachi/edit_icon_minus.png for the minus button and the other is wagamachi/edit_icon_change.png for the drag handle. Each is decoded with BitmapFactory and rescaled through BitmapScaler when activity.getScale() is not 1. The scaled minus bitmap's width then feeds lp_shop.leftMargin, so the text starts after 16 units, the icon width and 10 units. The naming hides all of this. AppPreferences.getInstance is called twice, into variables named edit_icon_minus and edit_icon_change, as though they were images. The bitmaps are bitmap1 and bitmap2, and the scale is a boxed Float called rs_factor.

I'll take one preferences variable and reuse it for both icon paths. getInstance returns the same kind of object for the same application context both times, so the second call adds nothing. The files and bitmaps become minusFile/minusBitmap and handleFile/handleBitmap. That matters most at the leftMargin line, where "minusBitmap.getWidth()" shows at once which icon sets the text offset. The scale becomes a primitive float named factor. With the old Float, the comparison against 1 unboxed anyway, so nothing changes, and the type stops suggesting a null could appear. It probably can't, since getScale feeds it. BitmapScaler.scale is called the same way as before, so a primitive is fine.

Next come the smaller magic values. TextUtils.TruncateAt.valueOf("END") becomes TruncateAt.END, which is the same constant without a runtime string lookup. In the drag helper's onItemClear, setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0, so behaviour is unchanged. The delete-confirmation listener reads appPrefs.getMemberNumber and labels it "モバイル会員番号", so permitStatus is plainly the wrong name and becomes memberNumber. In getSwipeLayoutResourceId the parameter i becomes position. In the create-view-holder method, the temporary vh goes away and the new ViewHolder is returned directly.

I considered going further, for example pulling the load-and-scale logic into a helper shared with ShopEditAdapter, which has the same pattern. I'm choosing not to. The sibling adapter picks an ofurosearch path conditionally, so its rules differ, and a shared helper would turn a rename into a behaviour-bearing refactor. Instead I'll apply the same renames there: handleBitmap, memberNumber, TruncateAt.END, and MotionEvent.ACTION_DOWN in place of the literal 0 in its touch listener. The two adapters should keep reading alike. The same cleanup reaches other screens too: a ColorDrawable(0) becomes Color.TRANSPARENT, and vague names in a login fragment get clearer ones.

As for edge cases, a rename changes no runtime path, but a few spots need care. The second icon must still resolve under the same image path, and it now reads through the shared preferences variable, which is the same object. BitmapFactory.decodeFile can return null if the file is missing. The old code would then throw on getWidth inside the scale branch, and the new code does the same. I'm not fixing that here, and this rename should not quietly change it. The leftMargin must keep using the minus icon's scaled width, not the handle's, and the comment about 32 + 30 + 20 = 82 px must stay true.

Tests should pin down what must not move. With unitScale 2 and a 30 px minus icon, the text frame's left margin stays 82 px. The shop name is still ellipsized at the end on one line. The delete dialog message still includes the shop name and the member number for the item's app id. A cleared drag row ends with a transparent background.